On the order details screen, some network calls fail silently when the server sends back an error response with no parsed body. This happens when loading order details, deleting an order, and one other order action. No message appears, and after a failed load the progress dialog can stay on screen. Users need a clear "request failed" message, and the spinner should always close.

In the Retrofit callbacks of this fragment, the else branch for an unsuccessful response calls response.body().getResponseError() to build a toast. When the server returns a non-2xx status, Retrofit usually leaves body() null, so that call throws a NullPointerException. The surrounding try/catch swallows it and only prints a stack trace, which means the user sees nothing. In the order-details load callback the exception also skips the pd.dismiss() call that follows the if/else, so the progress dialog stays up indefinitely.

I'll fix this in place at each of the three else branches rather than restructuring the callbacks. Each one will null-check response.body(). If the body exists, it keeps the server's getResponseError() text. Otherwise it falls back to the existing pd_request_failed string resource. I'll also add pd.dismiss() inside the catch of the details callback, so any other exception there still closes the dialog. Reading errorBody() would be an alternative, but it needs parsing and is beyond this fix. A test should feed each callback an error response with a null body and check that the fallback toast is shown, that there is no crash, and, for the details load, that the dialog is dismissed.